The home screen's view binding still calls two helpers on the butter knife `Utils` class named only `c` and `a`. The same constructor already calls `Utils.findRequiredView`, and the dialog bindings are moving to `findRequiredViewAsType` and `castView`. Those one-letter helpers are unclear and probably don't match the `Utils` API the project builds against, which would put the home screen's binding at risk of failing to compile or link. I want the home screen to bind its toolbar, search field, title, menu buttons, ad view and container exactly as it does now, with its binding code matching the dialogs.

The constructor of `HomeActivity_ViewBinding` wires up every field of the home screen. Plain fields such as `toolBar`, `vHome`, `tvTitle`, `adView` and `container` are looked up from `source` through `Utils.c`, which takes the id, a description string and the expected class. Views that also get a listener, like `etSearch`, `imgMenuLeft`, `imgMenuRight`, `tvCancel`, `tvSelect`, `imgFilter` and `imgPremium`, are found first with `Utils.findRequiredView`. That view is then passed to `Utils.a` to be cast into the field type. After that it is stored in a `view…` field, and a text watcher or a `DebouncingOnClickListener` is attached to it.

The trouble is the mix of names. `findRequiredView` is a readable method on `Utils`, while `c` and `a` are single letters whose meaning is unclear. The dialog bindings are being moved off similar one-letter calls under `butterknife.b` onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. That strongly suggests the readable names are what the project's `Utils` actually offers. If so, `Utils.c` and `Utils.a` probably won't resolve, and this class becomes the one binding left behind.

Each call maps cleanly onto the readable API by its arguments. `c` takes `source`, an id, a description and a class, which is what `findRequiredViewAsType` does. `a` takes an already-found view, the id, a description and a class, which is what `castView` does. I'm keeping the two-step shape for the clickable views rather than collapsing them into `findRequiredViewAsType`. The view found once must be the same object that is stored, cast into the field and given the listener, and a second lookup would only add work with no gain. I also considered adding `c` and `a` as aliases somewhere so this file could stay untouched. That would keep the unclear names alive and leave this binding out of step with the dialogs, so I'm not doing it.

Everything else in the constructor stays as it is: the order of the lookups, the ids, the description strings such as "field 'etSearch' and method 'onTextChanged'", the stored `viewEtSearch`/`viewImg…` references and the listeners. The error text a missing or wrongly typed view produces should therefore read the same as before. `R.id.activity_home` still feeds `vHome` as a `LinearLayout`. The `etSearch` watcher is still attached through the `(TextView) view` cast on the same view that `castView` turns into an `EditText`.

The dialog bindings also gain imports for `DebouncingOnClickListener` and `Utils`, rename the click override to `doClick`, and add an empty `unbind()`. This class already refers to `Utils` and `DebouncingOnClickListener`, so its imports are probably in place. Its click overrides and its unbind method, which presumably removes the text watcher and clears listeners and fields, still need a look to confirm they use the same names. Any other `_ViewBinding` classes still calling one-letter helpers should be moved the same way.

A test should inflate the home layout and bind it. It should check that every bound field is non-null and of the declared type: `Toolbar`, `EditText`, `ImageButton`, `TextView`, `AdView`, `FrameLayout` and `LinearLayout`. Clicking each button should reach `onClick` with that view, and typing into `etSearch` should fire `onTextChanged`. A layout missing one of these ids should fail with a message that names the field.